The login request's "finished" listener reaches into the request queue through unclear single-letter names and casts its cache field to one concrete type, so it fails with ClassCastException if the queue uses any other cache. It should clear the cache reliably, using the request library's readable public API.

Right now `LoginFinishedListener` implements `o.b_2<Object>`, holds an `o` queue, and on each finished request casts `requestQueue.e` to `c.b.b.x.d_2` and calls `a()` on it. The comment itself warns that the cast throws if the field holds anything else. Nothing in the names says this means "clear the cache." I want to implement `RequestQueue.RequestFinishedListener<Object>` and call `requestQueue.getCache().clear()`. That goes through the cache interface, so it works for any cache implementation, and it reads as what it does. The other option, keeping the cast and guarding it with an instanceof check, would still depend on a hidden field and would quietly skip clearing for other caches.

The listener's type changes, so every place that builds queues and registers listeners has to move to the same types, or it won't compile. That covers `LoginActivity`, `Splash`, `UpdateChecker`, and the Count, Logout and Splash finished listeners. They switch to `StringRequest`, `Request.Method` constants, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `addRequestFinishedListener`, and they keep the same method codes, timeouts and retry counts. A test should check that the login queue's cache is empty after a request finishes.